The delete dialog's warning binder in the desktop widget screen cannot be handed to the dialog's binding hook from Kotlin without type problems, because it is declared as an untyped function. It should type-check cleanly as a function that takes the binding and returns Unit.

Today `DeleteDialogBinder` extends the raw `Lambda` and implements the raw `Function1`. Its bridging `invoke(Object)` returns `Object`, even though it casts to `DialogDeleteBinding`, delegates, and always returns `kotlin.Unit.INSTANCE`. The Kotlin activity passes `DeleteDialogBinder` to `onBinding`. With raw types, the compiler cannot prove that it fits the probably expected `(DialogDeleteBinding) -> Unit` type. The sibling `DeleteDialogSubtitleBinder` and `DeleteWidgetAction` have the same shape and get the same fix.

I parameterise the class as `Lambda<Unit>` with `Function1<Object, Unit>` and narrow `invoke`'s return type to `Unit`. Because `Function1` is contravariant in its parameter, `Object` input still satisfies a binding-typed parameter, so I avoid changing the cast or the delegate overload. The runtime behaviour stays the same.

A test should confirm two things:
- The activity's `onBinding` call compiles.
- Invoking the binder on a `DialogDeleteBinding` returns `Unit.INSTANCE` and sets the widget warning text.